The form picker's Koin definition still refers to the old view model names, FormsViewModel and AddToCartCoordinatorViewModel. It also imports createParameters and getViewModel from the old app.core.di.koin.viewmodel package. Elsewhere in the project these types are being renamed to FormSelectionViewModel and ProductDetailViewModel, and the helpers now live in a single app.koin.viewmodel package. Until this definition follows along, the module either fails to compile or resolves against stale types. The wanted outcome is a definition that uses the new names and helper package. It should keep the same activity-first lookup with the global Koin fallback, so the form picker shares the same view model instances as the other product detail screens.

Today FormsCoordinatorDefinition takes the Context from the first definition parameter and pulls GetProductDetail and SelectionHandler from the scope. It resolves two view models the same way. First it asks getViewModel for an instance in the fragment activity's viewModelStore, qualified by the class's Java name. If anything in that call throws, the catch falls back to KoinContextHandler.get().get with the same qualifier and createParameters(appContext, null). The comments say plainly that the catch is broad: any exception, not only a missing activity, triggers the fallback.

The need is purely the rename happening around this file. Other call sites, such as FormPickerListTextFragment, PoqProductDetailView and ProductDetailViewDefinition, are moving to ProductDetailViewModel and FormSelectionViewModel. They are also moving from several scattered helper packages, including app.core.di.koin.viewmodel, com.obvador.koin.viewmodel.ext and app.common.koin.android.viewmodel, to app.koin.viewmodel. ProductDetailViewDefinition now declares that it returns ProductDetailViewModel. So this file has to ask for ProductDetailViewModel where it used to ask for AddToCartCoordinatorViewModel, or the types won't line up.

The key point is the qualifier. It is built from ::class.java.name, so renaming the class changes the qualifier string. The lookup here and the registration in the module must change together, or the fallback will miss the definition at runtime. I am therefore keeping the qualifier derived from the class rather than hardcoding the old string. I'm also keeping the local variable names, formsViewModel and addToCartCoordinatorViewModel, unchanged. That avoids churn, and the other files do the same. I'm not pulling the duplicated try/catch into a shared helper here, because that would widen a rename into a refactor.

Edge cases stay as they are. The explicit casts to the new types only hold if getViewModel returns the right class for that qualifier. The fallback still passes null as the second parameter. I still need to check the module declarations, to confirm that both renamed types are registered under their new Java-name qualifiers, and to check the rest of the code for any leftover references to the old names or old helper packages.

A test should build the definition with a Context whose fragment activity has a store. It should check that the ProductDetailViewModel and FormSelectionViewModel instances handed to the presenter are the same ones other callers get from that store. It should also cover a Context with no activity, and confirm that the Koin fallback resolves both types under the renamed qualifiers without throwing.